After a configuration change such as rotation, the test overview screen comes back blank. The fragment gets its lab test detail only through its constructor, and that data is lost when the system recreates the fragment. The overview should keep showing the same test after the fragment is recreated, just as it does on first display.

Right now TestOverViewFragment stores the LabTestDetailResultInfo it is handed only in a field set by its one-argument constructor. onCreateView calls intView only when mLabTestDetailInfo is non-null. When the system rebuilds the fragment after a configuration change, it uses the empty constructor, so the field is null and the view stays empty. The fix is to also put the detail into the fragment's arguments Bundle in the constructor. Then onCreateView reads it back from getArguments() before the null check. The framework keeps arguments across recreation, and a field does not survive it, so the arguments are the natural place. I'm not replacing the constructor with a newInstance factory, because callers use the constructor today. I'll apply the same pattern to the other constructor-fed fragments, such as the included tests, product images and dashboard banner.

Storing the object with putSerializable means LabTestDetailResultInfo has to implement Serializable. Its nested types, such as the included test list, probably need to be Serializable too, or saving state will fail at runtime. That still needs a check. The null guard stays in place, so a fragment with no arguments still shows nothing and does not crash. A test should recreate the activity and assert that the overview still shows the same test's fields.